The cold-plateau offset on the stability certificate is wrong whenever some cold points are disabled. The regression currently includes placeholder zero pairs for those unused slots, which pulls the fitted intercept and slope toward zero. The offset should be computed only from the cold points that actually contribute data.

The cold section sizes xSeries and ySeries to the length of coldCalPoints. As the existing comment says, disabled points leave trailing zero pairs. Those arrays go straight into getRegression, so every unused slot adds a (0, 0) observation to the fit. The intercept in out[0] and the slope in out[1] are then biased. The offset combines them with the fourth correction coefficient, so it is off too.

The loop already keeps the counter i, which probably ends as the number of filled entries at the front of the arrays. I could build a List and convert it, or size the arrays exactly with a first pass. Trimming both arrays with Arrays.copyOf to length i is the smallest correct fix and leaves the filling loop alone. I also need to import java.util.Arrays and update the comment to say the trailing pairs are cut off.

Edge case: if fewer than two points are enabled, the regression receives too few points. I should check how getRegression behaves in that case. A test should disable a cold point and check that the offset matches a regression over only the enabled points.